In the BatBox screen, the clickable area of the redstone button does not line up with the button itself: it sits one pixel too far right and one pixel too high. Clicks on the button's left and bottom edges are ignored, while clicks just outside its right and top edges toggle it. The hit area should cover the button exactly.

isRedstoneButton takes the mouse position relative to the screen origin (f_97735_, f_97736_), truncates it with an int cast, and checks it against buttonX = 154 and buttonY = 3. X has a minus-one offset and Y has none, so the accepted box is localX 153..172 and localY 3..22. That is one pixel right and one pixel up from where the button probably sits, so the hit box is shifted diagonally.

I want the accepted box to become localX 152..171 and localY 4..23. The smallest change is to set buttonX to 153 and buttonY to 4 and leave the comparison expression alone, because its minus-one X offset and 20-pixel span are already right. I should still check these values against where the button is drawn, and update the comment so its ranges match. A test should check that localX 152 and 171 and localY 4 and 23 are accepted, and that 151, 172, 3 and 24 are rejected. It should also cover a fractional mouse position just inside each edge, since the int cast truncates.